The event classes in the `event` package, such as `RefreshMyPublishEvent`, `ShowVideoEvent`, `RefreshSquareEvent` and `RefreshSquareDetailEvent`, depend on helpers with unclear names: `et.k`, `et.l_2`, `po.f0` and `po.u`. Readers cannot tell which values may be null, IDEs and linters cannot check nullability, and the equality helper is opaque. These classes should use the standard JetBrains nullability annotations and the usual Kotlin runtime support types. Equality, hashing, `toString`, `copy` and the default-argument constructors must behave exactly as they do now.

Right now `RefreshMyPublishEvent` marks its four fields, its getters, its `componentN` methods and the parameters of its constructor, `copy` and setters with `@l_2`. It marks the return of `copy` and `toString` with `@k`. `equals` compares each field pair through `f0.g`, and the default-argument constructor takes a trailing parameter of type `u`. From where they appear, `@l_2` is probably the nullable marker, since every field is nullable. `@k` is probably the non-null marker, since `copy` always returns a new instance and `toString` always returns a string. `f0.g` is probably a null-tolerant equality check. None of these names tells a reader or a tool any of that, so nullability goes unchecked and the meaning of `equals` has to be guessed.

The fix is to replace these names with the ones the shape of the class already implies. `@l_2` becomes `org.jetbrains.annotations.Nullable`, `@k` becomes `NotNull`, `f0.g` becomes `kotlin.jvm.internal.Intrinsics.areEqual`, and `u` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The class is a Kotlin-style data holder, with `componentN`, `copy`, a bitmask constructor and a marker parameter. Using the Kotlin runtime types therefore keeps it consistent with what Kotlin callers expect. I could write local annotations or use `java.util.Objects.equals` instead, but that would leave the marker parameter as the odd one out and would not line up with how Kotlin callers link to the synthetic constructor.

The behaviour should stay the same. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null value as unequal. It calls `equals` otherwise, which is what field-by-field comparison of these nullable boxed values needs. The four comparisons in `equals` keep their order and still short-circuit. `hashCode`, `toString`, the getters and the setters change only in their annotations. The bitmask constructor keeps its logic: bits 2, 4 and 8 null out `follow`, `userId` and `black`, and `refreshType` passes through whatever value it is given. Only the declared type of the trailing marker parameter changes. Call sites that pass a literal `null` for it still resolve, but any caller that declares a variable of type `u` has to change.

The same replacement has to happen in `ShowVideoEvent`, `RefreshSquareEvent`, `RefreshSquareDetailEvent` and probably the other event classes that import from `et` and `po`. Their no-arg constructors pass `null` for the marker, and that keeps working. After the edit I still need to search the project for remaining references to `et.k`, `et.l_2`, `po.f0` and `po.u`. If nothing else uses them, they may be removable, but that needs checking first. The build also has to have the JetBrains annotations and the Kotlin stdlib on the classpath, which is probably already true given the Kotlin-style code, but I should confirm it.

The comment inside `equals` still names `f0.g`. It describes the order of the comparisons correctly, but the helper name in it is now stale and deserves a follow-up so readers are not sent looking for a type that is no longer used here.

Tests should pin down `equals` for all-null instances, for mixed null and non-null fields, and for a mismatch in each field on its own. They should check that equal instances share a `hashCode`, and that changing `black`, `follow` or `userId` through the setters changes both equality and the hash, as the class comment warns. They should check that `copy` returns an equal but distinct object. They should also check that the bitmask constructor still nulls out the same fields for masks 2, 4 and 8, and that `refreshType` comes through unchanged under every mask.